The planting screen misbehaves at its edges. If a focus session is given up and the screen is then closed, the session seems to be recorded a second time and today's focus total grows twice. A session whose tag no longer exists crashes when the result is saved, although the screen itself shows it without a colour. A running rest countdown keeps going after the screen closes unless a failure was recorded, and the screen's Realm instances are never closed. Leaving the screen should record each session once, never crash on a missing tag, and release everything it holds.

Right now `giveUpState` has two values: 0 while cancelling is still free, 1 once giving up counts as a failure. The give-up handler cancels `focusTimer`, runs `AbandonTransaction` on `resultRealm`, adds the elapsed whole minutes to `todayTime` and shows the finished view. It never changes `giveUpState`, so it stays at 1. The teardown method, probably `onDestroy`, returns early only when `giveUpState == 0 || finished`. A given-up session reaches that method with state 1, writes a second failure transaction and adds to `todayTime` again. I'll add a third value, 2, set it right after the abandon transaction, and make the guard `giveUpState != 1 || finished`. Then only a session that is still running in its failure window gets recorded on teardown. This fits the state machine better than adding a separate boolean, and I'll update the field comment to describe 2.

The same method cancels `restTimer` and clears `isResting` only on the path that records a failure, after the early return. I'll move that up so it runs every time. I'll also close `focusRealm`, `treeRealm`, `musicRealm` and `tagRealm` there. I'm guarding that group with a single null check on `focusRealm`, which assumes all four are opened together; I still need to confirm that in init. `resultRealm` has to outlive the failure transaction, so I'll close it on both exits: on the early return, behind a null check, and after the transaction on the other path.

In init, the branch that starts `MainActivity` falls through into the rest of setup, which sets up the start time and more. It needs a `return`, the same as the branch above it. It also matters for teardown: on that path the Realms may never be opened, which is why the closes are null-guarded. When saving a result, `Objects.requireNonNull(tag)` throws if the tag is missing. The display code in init simply skips the colour in that case, so saving will do the same and leave the colour unset.

Tests should check the following. Giving up and then destroying the screen leaves exactly one failure record and adds to `todayTime` once. Destroying during the failure window still records one failure. Destroying while resting stops the rest timer and sets `isResting` to false. A missing tag saves a result with no colour instead of crashing.